In the direct-search reporting helpers, the method names do not say what the methods produce or report. An example is the JSON builder for the ad handler's ext-info parameter. Callers such as the app item view should use names that describe the behaviour, so the reporting code is easier to read and harder to misuse.

DirectSearchAppItemView sends ext info to the ad handler in two places. One is recordShowStartEvent when a PPS ad starts showing. The other is recordImpressionEvent on impression. Both build the string through DirectSearchReportUtils.toCardReportJson(reportData, "0", ..., cardInfo), one passing ppsExposeState and the other exposeState. The name suggests a general card report, but the result is the ext JSON the ad handler takes for these events. The same helper is used for local app items with "9" and ecommerce items with "10". I am renaming the helper across DirectSearchReportUtils and updating every caller, including this view, so the name says it builds report ext JSON.

This is a rename only. The arguments stay the same, including the "0" type code and the expose state that is passed through, so the reported payload should not change. The other callers also have to be updated, in the omnibox view model and the local app and ecommerce list item views. Otherwise the build breaks. A test could check that the JSON for a given ReportData, type and cardInfo is the same under the new name.